The orientation choice behind the grid, list and single-item views is passed around as the bare numbers 1, 2 and 3. The check-all screens and the filter screens each hard-code these numbers in their adapter set-up and in the branches that pick a layout or highlight an icon. Nothing ties those numbers to their meaning, so a typo or a mismatch between the screen that sets the value and the screen that reads it would go unnoticed. Every place should refer to the three modes by name, and the behaviour users see should stay exactly the same.

In this fragment, three ServicesFreelancersAdapter instances are built over the shared serviceTypes list, with 1, 2 and 3 as their display mode. Two identical `when` blocks on OrientationHelper.getCurrentOrientation() then choose between a two-column GridLayoutManager with the grid adapter, a LinearLayoutManager with the linear adapter, and a LinearLayoutManager with the single adapter. Any other value sets nothing. The filter fragments write the same three numbers into OrientationHelper.currentOrientation when an icon is tapped. So the meaning of each number is spread over at least six classes, and only comments hold it together.

I want named values for grid, linear and single defined once in OrientationHelper, and every literal replaced by them, both in the adapter constructors and in the `when` branches here and in the sibling fragments. A Kotlin enum would be stricter, but the mode is an Int stored in OrientationHelper and passed into the adapter's constructor. Changing the type would reach into the adapter and every reader at once. Named Int values keep this a pure rename. `when` accepts non-constant expressions as branch conditions, so the branches work whether or not the values are compile-time constants.

The values must stay 1, 2 and 3. The existing comments in this file still describe them that way, and the adapter probably branches on the mode internally, which still needs a look. The fallthrough for unknown values remains: no layout manager and no adapter. Other users of the numbers, such as ServicesFilterFragment's restore block and the adapter itself, need the same treatment. A test should pin down that each named mode yields the same layout manager type, span count and adapter as before, and that a value outside the three leaves recyclerProducts untouched.